When the collision system is cleared, a body that was registered before the clear still acts as an obstacle. A mover walking through where that body stood gets blocked or reports touching it. Clearing must leave the collision grid empty, so that no leftover bodies affect later movement, for example after a level reset.

clearBodies on the collision manager probably drops the bodies from its main list, but the spatial grid that update uses to find neighbours keeps its cell entries. A pushing body registered at (300, 200) then still sits in those cells after the clear. A new body moving toward that spot finds the stale entry, collides with it, and may be pushed back. The fix belongs in the clear path: it has to empty every grid cell, or reset the grid itself, at the same time as the body list. Patching the lookup to skip unknown bodies would only hide the stale state. Other per-body caches the grid keeps probably need the same reset, and I still need to check which exist.

The test registers a pushing body, clears, and creates a mover at 240 with a collideWithBody callback. It then moves the mover 5 pixels per update for 24 steps, which sweeps it across the old spot. The test should show zero callbacks and the left edge advancing by the full 120 pixels. That proves the mover was neither notified nor pushed.